Parts of PurchaseHelper spell the billing types out by their full package name, com.util.billing.Purchase and com.util.billing.SkuDetails, while elsewhere in the same class they appear by simple name. This inconsistency clutters the code and hides which types are really meant. I want the class to refer to these types one consistent way, with no change in behaviour. This fits a wider tidy-up of the Android helper classes.

The fields mStatMap and mSkuMap are declared as HashMap of String to com.util.billing.Purchase and com.util.billing.SkuDetails. The same maps are initialised with new HashMap<String, Purchase> and new HashMap<String, SkuDetails>. The consume path also declares a local com.util.billing.Purchase from mInventory.getPurchase(sku) and hands it to mHelper.consume. The simple names already compile in those initialisers. So Purchase and SkuDetails probably already resolve to the billing package, either through an import or because the class lives in that package. The fully qualified spellings are just noise.

I'll switch the declarations to the simple names rather than the other way round, because the initialisers and most of the class already use the short form. One risk is that another type named Purchase could also be in scope and make the short name ambiguous or mean something else. I should check the imports before relying on this. No other change is needed in this class. There is no runtime behaviour to pin down, so the test is that the module still compiles and the existing purchase and consume flows behave as before.